Several item binding classes refer to the click listener type inconsistently, and some import a bare `View.OnClickListener`, which does not compile. The listener field, setter and getter should use one type reference that compiles everywhere, so the module builds again.

Right now ItemInviteBinding imports `android.view.View.OnClickListener` and uses the short name `OnClickListener` for `mListener`, the abstract `setListener` and `getListener`. That import is valid. But sibling classes such as ItemSavedLocationCellsBinding, ItemMultiItemQuestionBinding and ItemNotificationBinding have `import View.OnClickListener;`, with no package, and that breaks the build. Fixing only those imports would leave two styles side by side. Every one of these classes already imports `android.view.View`, so I can drop the nested-type import entirely and write `View.OnClickListener` at each use. That removes the import the broken files trip over and leaves one pattern to follow.

The type itself does not change, so callers passing a `View.OnClickListener` to `setListener` keep working, and the concrete subclasses overriding `setListener` should still match. Those implementations probably still need a check that they agree on the signature. ItemLayaoutPaymentOptionVeltevikPayBinding also has `mSubPaymentMethodListener` and its accessors, and those need the same treatment. The build compiling cleanly is the real test here.